The home test kit save step no longer compiles against the updated repository contract. The kit lookup now returns a list of kits rather than a single one, and the repository exception exposes its kind under a different property. The save coroutine needs to keep carrying the scanned barcode into the anamnesis flow, and keep its existing error handling, under the new contract.

Today the coroutine calls the repository with the trimmed PIN and reads `homeTestKit.barcode` directly. If that barcode is non-null, it copies it into `viewModel.anamnesisQuestionFlow.barcode`. A null barcode leaves the flow's earlier barcode in place. In the catch block it switches on `e.errorType` of `HomeTestRepositoryException`. Other files are changing so that the lookup yields a collection of kits, and the exception's discriminator is renamed to `type`. Both references break here.

I'll take `firstOrNull()?.barcode`. An empty result then folds into the existing null path, so the flow's earlier barcode stays in place instead of the code throwing. Using `first()` would crash on an empty list. Picking among several kits is a policy I have no basis to invent. The catch block only needs the property rename. The `RESULT_ALREADY_AVAILABLE` branch and the rethrow of other types stay as they are. Tests should cover three cases: an empty list leaves the flow barcode untouched, a list whose first kit has a barcode sets it, and `RESULT_ALREADY_AVAILABLE` still reaches its submit path.